The shop screens that offer a phone number (goods detail for the merchant, and order detail and refund progress for customer service) each carry their own copy of the same bottom sheet. Each copy builds the dialog, lists the number, dials on tap, and falls back to copying the number to the clipboard when the call permission is denied. The copies can drift, and any fix has to be made several times. I want one shared behaviour across these screens. Users should see no difference, and the goods detail screen should keep labelling the copied number "商家联系电话".

Today GoodsDetailActivity implements PhoneListAdapter.OnPhoneClickListener itself. Its callPhone(String) builds a Dialog with R.style.ActionSheetDialogStyle and inflates pop_select_phone through PopSelectPhoneBinding. It fills the RecyclerView with a PhoneListAdapter holding just the one number, wires tvCancel to dismiss, and pins the window to the bottom with lp.y = 20. Its onclick dismisses the dialog and asks for CALL_PHONE through requestPermission with a RequestResultConsumer. When permission is granted it starts ACTION_DIAL with a tel: Uri. When it is refused it puts the number on the clipboard under "商家联系电话" and shows a message telling the user to dial it by hand. OrderDetailActivity and ReturnProcessActivity carry nearly the same dialog and permission code, plus a nearly identical requestServicePhone that calls ShopApi.getServicePhone and parses Result and data.

So the problem is plain duplication. The plan is a small package-private helper, PhoneSheet, in tw.solvetro.android.ui.business. It holds the BaseActivity and a clip label, implements OnPhoneClickListener, owns the Dialog, and offers show(phone) for a known number. It also offers requestServicePhone() for the two customer-service screens. I prefer this to moving the code into BaseActivity. Only a few shop screens need it, and putting it there would push the listener interface and data-binding types onto every activity. A static utility would have nowhere to keep the dialog reference that onclick needs to dismiss, so a small object per activity fits better.

In this file the activity stops implementing the listener, drops the phoneDialog field and the onclick override, and keeps callPhone as the contract method. callPhone now just calls phoneSheet.show(phone). The field is created in its declaration with this and "商家联系电话". That is fine only if the constructor merely stores the references and touches no context services such as getSystemService or LayoutInflater until show runs, so I'll keep it that way. The imports that become unused go too: Manifest, Dialog, ClipData, ClipboardManager, DataBindingUtil, Uri, Window, WindowManager, Objects, PhoneListAdapter, PopSelectPhoneBinding and RequestResultConsumer. Intent, Gravity, LayoutInflater and LinearLayoutManager are still used elsewhere in the activity, so they stay.

Beyond this file, the other two activities switch their contact buttons to phoneSheet.requestServicePhone() and lose their private copies, using the label "客服联系电话". The helper calls addRequest, requestPermission, showMsg and startActivity through the activity reference. I still need to check that those BaseActivity methods are reachable from a separate class in this package and are not protected members usable only by subclasses. If any are not, their visibility has to widen.

The edge cases to keep are these. The dialog must be dismissed before the permission prompt, and the null and isShowing guard should stay. The clipboard lookup must still reject a null service, as Objects.requireNonNull did. Cancel and touch-outside must still close the sheet. For the service-phone path, a false Result should still give "未设置客服电话", and a failure should show the server message. A JSONException should be logged, not crash the app.

A test should pin down the following on the goods detail screen. callPhone shows a bottom sheet listing exactly the given number. Tapping the number with the permission granted fires an ACTION_DIAL intent for tel:<number>. Tapping it with the permission denied puts the number on the clipboard under the label "商家联系电话" and shows the hand-dial message. On the two service screens, the button should fetch the number and open the same sheet, using "客服联系电话" as the clipboard label.